The timesale item binding, like several other generated-style bindings, refers to short, unclear names instead of the data binding library's real types. These include its binding component parameter, the root-view tag id and the text setter. It also imports its ClickListener from a package that differs from the other bindings, and its click callback name may not match what that listener calls. The result is that these classes do not build or link reliably against the standard library. The bindings should use the standard data binding API and the one shared click listener, so items render and clicks dispatch as before.

TimesaleItemBinding4 extends TimesaleItemBinding3. Its constructors take a binding component typed as b1.l.d. Views are pulled from a 36-slot array that ViewDataBinding.mapBindings fills. The binding registers itself on the root with view.setTag(b1.l.k.a.dataBinding, this). It builds ClickListener instances with source ids 1 for the item, 2 for xprice info and 3 for discount info, and it receives clicks in handleClick. In the bind step it sets text through b1.l.j.d.g for the price label, marketing words, rating, start date, coupon, review count and subject. It is unclear what those short names refer to. They are not the library's public names, and other code that looks a binding up from its view or passes in a component will be using the real ones.

The sibling bindings have the same problem: SpecialCouponBinding3, ReviewItemBinding6 and LiveCalendarBindingImpl. Each imports ClickListener from a different package: app.listener, app.callback, app.main.core.ui.listener, and here app.binding.callback. They are being moved onto app.generated.callback.ClickListener with onClick as the handler method. So this file has to follow. It should import from app.generated.callback, and it should override onClick(sourceId, callbackArg) instead of handleClick. If the method name is left alone, the override no longer matches the shared handler interface, and clicks would probably never arrive.

I am choosing to map each unclear name onto its standard counterpart rather than adding local wrappers or aliases. The component becomes androidx.databinding.DataBindingComponent in both constructors. The tag id becomes androidx.databinding.library.R.id.dataBinding. The text setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. A wrapper would keep the odd names alive in one more place and would still need its own definition. Using the library directly makes this file read like the others after their update.

The logic itself stays as it is. The mapBindings call keeps 36 slots and viewIdIndexes, and the os[...] casts keep their indexes. The ClickListener source ids 2 and the others are unchanged, as is the when (sourceId) body inside the handler. All the PriceBindings and ViewUtils calls are left alone. The tag id matters most, because if it differs from what the library reads, a lookup of the binding from its root view returns nothing. TextViewBindingAdapter.setText skips the update when the text is unchanged. I expect that matches the old setter's behaviour, but it is worth a look for nullable values such as couponText or ratingText.

Beyond the sibling bindings, TimesaleItemBinding3 also takes the component in its constructor and probably needs the same parameter type. Anything that instantiates TimesaleItemBinding4 with a component should be checked. Whatever previously defined the app.binding.callback ClickListener may become unused, though removing it depends on whether other callers remain.

A test should confirm a few things. Inflating the item and asking the library for the binding from the root view should return this instance. Clicking the card, the xprice info and the discount info should reach onClick with source ids 1, 2 and 3 and trigger the matching adapter action. After binding a Product, the subject, price label, coupon, rating, start date and review count views should show the expected strings.